The chat info sheet's composable body builds its click callbacks and its description-editing content from classes whose names do not match the helpers the rest of the chat screens use, so the sheet probably does not compile or link. The avatar tap should open the image picker. The edit, mute, clear, leave and delete entries should each flip their own piece of sheet state, and the expanded description should render its editing content. The sheet's behaviour and remembered-callback caching should stay as they are, and the sheet needs to work so a chat can be managed from it.

Today each callback in ChatSheetContent follows the same remember pattern. It reads the slot with composer.H() or m.k_2.b, and when the slot is emptySlot (or, for the avatar, when composer.h(picker) reports the picker changed) it builds an object, stores it with composer.d0 and casts it to g7.a_2. The avatar builds a LauncherAction with kind 0. Edit, mute, clear, leave and delete build StateAction with kinds 4, 5, 6, 7 and 3, over editing, muted and dialogState. The animated description block passes a DescriptionEditContent with pinnedState, archivedState, viewModel, editing and kind 1 into p0.f_2.b. Those three names probably do not resolve to anything that carries this kind-indexed dispatch, so this is where the sheet breaks.

The need is only to point these constructions at the right types. The avatar callback becomes ImagePickerAction(picker, 0), and every state toggle becomes SettingsStateUpdater with the same state holder and the same kind number it has now. The description content becomes the fully qualified chat.ChatSheetContent with the same five arguments. That is probably this class again, selected by kind 1, and the qualification keeps the reference explicit. I still need to check that a five-argument constructor with that parameter order exists, and that kind 1 renders the editing body. I could add classes under the old names instead, but the kind switches would then exist twice and drift apart, so I reuse the existing helpers.

Everything around the constructions stays as it is. That covers the composer.R(5004770) groups, the m.k_2.b slot reads, the emptySlot checks and the d0 stores. It also keeps the comment noting that the edit callback stays bound to the first pass's descriptionExpanded, since it is cached without keys. The avatar callback alone still rebuilds when the picker changes. The kind numbers must carry over exactly. Clear uses 6, leave 7 and delete 3 on the same dialogState, so a mix-up would open the wrong confirmation. I should also look at whether other screens still construct LauncherAction, StateAction or DescriptionEditContent and need the same treatment.

A test should show that the sheet compiles and composes. Tapping the avatar should launch the picker. Edit should toggle editing and bring in the description editor. Mute should flip muted. Clear, leave and delete should each set dialogState to their own value. Each callback should also keep the same instance across recompositions.